The Android activity code spells out fully qualified names inline in a few places: the rounding locale as java.util.Locale.ROOT, and the Play Store page fetch as org.jsoup.Jsoup and org.jsoup.nodes.Document. The long lines are hard to read and differ from the rest of the file, which imports what it uses. The references should read as short names, with behaviour unchanged: the APK size still rounds to two decimals, and the version lookup works as before.

Right now the APK size helper formats the megabyte value with java.lang.String.format using java.util.Locale.ROOT, so the decimal separator is always a point and toDouble can parse the result. The store lookup in doInBackground declares its result as org.jsoup.nodes.Document? and builds the request through org.jsoup.Jsoup.connect, all written out in full on one very long line. Nothing is broken. The cost is readability, and the file is inconsistent: java.io.File and java.io.IOException are already imported at the top.

I'll add imports for java.util.Locale, org.jsoup.Jsoup and org.jsoup.nodes.Document and shorten the usages. I'm leaving java.lang.String.format qualified on purpose. In Kotlin a bare String would resolve to kotlin.String, and switching to Kotlin's format extension goes beyond a tidy-up. Before relying on the new short names I need to confirm nothing else in the file is already called Document or Locale, since a clash would either fail to compile or bind to the wrong type. The rounding must keep using Locale.ROOT so that, for example, 5242880 bytes still yields 5.00 on devices whose locale uses a comma. The change is compile-level only, so no new test is needed. If there is an existing check for the size rounding under a comma locale, it should still pass, and a build proves the imports resolve.